The injector that fills ActivityChangePhoneNumber, ActivityPaymentDetails, ActivitySettings, AttachmentLoadActivity, DeeplinkActivity, MaintenanceBreakActivity and QrScanActivity no longer matches the rest of the dagger package. Its sibling injectors and P2pComponent now use the standard dagger-android injector contract and the project's current type, field and provider names. This class still refers to the older ones, so it no longer lines up with the activities or the component it reads from. It should use the same names and contract as the others while still injecting each activity with the same dependencies it gets today.

This class implements an injector interface with the unclear name dagger.android.b through a method d(Activity). It switches on index, casts the activity to one of seven types and assigns fields from providers on P2pComponent. Any value other than 0 to 5 falls through to QrScanActivity. ActivityInjectorOne and ActivityInjectorTwo are moving to dagger.android.AndroidInjector<Activity> with inject(Activity). P2pComponent is getting typed providers such as appSettingsProvider, and the imports are moving to TealiumTracker, AccessTokenManager, AppSettings and the matching ProfileRepository names. This third injector has to follow, or the package stops agreeing with itself.

The renames are mostly mechanical. AppTracker becomes TealiumTracker, read from tealiumTrackerProvider. Authenticator becomes AccessTokenManager from accessTokenManagerProvider, and the okhttp3 type F becomes OkHttpClient. The activities now call the field that receives createSecurityManager() "launcher" instead of securityManager, so cases 0, 2, 3 and the default branch assign launcher. ActivitySettings' model takes its repository from myDetailsRepositoryProvider, still cast to the mydetails ProfileRepository. I keep the index-to-activity mapping and the class comment as they are. Each cast also stays first in its branch, so a mismatched activity still throws ClassCastException before any field is written.

Two cases change in shape, not just in name. DeeplinkActivity's PaymentViewModel2 used to receive new ParsingOption(SettingsManager). It now takes the AppSettings instance straight from appSettingsProvider, which is probably how its constructor reads after the related work, so I need to confirm that signature. AttachmentLoadActivity's downloader graph drops the androidx.core.hardware.fingerprint.d(7, context) argument, so the org.altbeacon.beacon.service.g constructor gets only the context and the glide target b(18). I still need to check that g has a two-argument constructor of that form. With that argument gone, the context provider is queried once instead of twice in this branch, and the comment that described querying it twice has to go. The rest stays: the graph is still built new on every injection, AttachmentService still wraps the HTTP client, and 27 and false are still passed through.

I could keep the single-letter interface and adapt only the types, but then this injector would be the only one on a different contract from its siblings. Whatever registers these injectors would probably have to handle two shapes. Moving all three together keeps them interchangeable. The wider alternative is to rebuild the graph through generated dagger code. That is far beyond what is needed to bring this class in line.

Other pieces have to agree before this compiles. The activities must expose launcher fields. P2pComponent must declare tealiumTrackerProvider, myDetailsRepositoryProvider, appSettingsProvider and accessTokenManagerProvider. PaymentViewModel2 and service.g must have the constructors used here. The code that creates ActivityInjectorThree and calls it will need its call sites moved from d to inject. Case 1 and case 5 are not touched in the parts I'm editing, but they should be read to make sure they don't use any of the old names.

A test should build the component and, for each index 0 to 5 plus an out-of-range value, inject a matching activity instance. It should check that every field is non-null: launcher where it applies, the tracker, the network client, the biometric helper, the downloader and the payment view model. Two injections into ActivitySettings should produce distinct model instances, and the same goes for AttachmentLoadActivity's downloader. The context provider should be hit once for the attachment branch. Passing a mismatched activity should throw ClassCastException and leave the activity's fields null.